The tests still use small sequential city ids (1 for Beijing, 2 for Shanghai, 5 for Hangzhou). The app now identifies cities by six-digit administrative codes. Tests should use those real codes so they match what the city picker stores and what the server expects. They should also rely on Shanghai being the default city rather than setting it by hand.

In the ticket booking test, the inShanghai helper sets CITY_ID to 2 and CITY_NAME to "上海" after logging the member in. The city-switch test later fakes a picker result by storing CITY_ID 1 with "北京". Cities are now keyed by administrative codes: 110100 for Beijing, 310100 for Shanghai, 330100 for Hangzhou. The old values no longer name a real city, and the assertions in sibling tests that compare city_id would fail. Shanghai is now the default city, and Fragment4Test already expects "上海" on a fresh start. So I can drop the explicit Shanghai setup instead of rewriting it with 310100, and keep only the latitude and longitude. A short comment will record that reliance on the default.

Where a test simulates the picker, I'll store 110100 with "北京", so the stored id matches what ChooseCityActivity would really write. The same renumbering applies across the other tests. QueryPriceTest loses its Shanghai setup and now expects 310100 in the enquiry. Stores, car detail and choose-city tests switch to the new codes, and the empty-store case uses 420100. The thing to pin down is that the default really is Shanghai. If that default ever changes, these tests should fail loudly, because the Shanghai-specific assertions would no longer hold.